The categories screen of the shop no longer builds against the current base fragment, navigation and permission APIs. Its overrides have the wrong shapes, one import points at the wrong package, and two list calls use unclear names instead of real RecyclerView and LinearLayoutManager methods. The screen must compile again and behave as intended. It should ask for the camera permission when it is missing. Expanding the app bar should scroll both lists back to the top. It should report "expanded" only when the bar is open and the first row is fully visible. It should take its router from the nested shop navigation.

Today `CategoriesFragment` imports `ValueHolder` from `navigation`, while its `AppRouterProvider` import comes from `app.navigation16`. It overrides `getAppRouter()` as a function returning a nullable `WebNavigator`, although `AppRouterProvider` now expects an `appRouter` property. It declares `toolbar` as nullable and `stateHolder` as `ValueHolder<WebNavigator?>`. It asks the nested holder for `getTabHolder("Shop_nested")`, and it takes the permission map as `HashMap<String, Int?>`. None of these match the signatures the fragment has to fit. The camera request passes an array where the method probably takes a vararg. In `expandAppBar` and `isExpanded`, the calls `q0` and `U0` have unclear names. They state nothing about what they do, and they do not line up with the real API.

I am fitting the fragment to the types it implements, not changing those types to suit it. `appRouter` becomes a non-null property. `toolbar` returns `binding.toolbar` as non-null. `stateHolder` becomes a nullable `ValueHolder<WebNavigator>` read through `getTabState`, and the permission callback takes `HashMap<String, Int>`. The array gets spread into the vararg call. The two list calls become `scrollToPosition(DEFAULT_INDEX)` and `findFirstCompletelyVisibleItemPosition()`. I chose the "completely visible" variant because "expanded" should mean the top row is fully on screen, not just peeking in.

The router lookup has an edge case. Since `stateHolder` is now nullable, it has to be read with `?.router`. I keep the non-null cast to `WebNavigator` on purpose. The comment says a holder without a router should throw, not return null, and with the cast a missing holder throws too. Making it a safe cast would quietly hand callers a null. Looking up the camera entry in the map still yields a nullable value. I still need to check that `onLoadStatusChanged` accepts that. The permission request only fires when the observed value is `false`, with request code 4236, and that stays the same. I also need to check the other implementers of `AppRouterProvider` and the nested holder's callers. They probably need the same property and `getTabState` updates.

Tests should cover several things. `expandAppBar` scrolls the recycler view to `DEFAULT_INDEX`, smooth-scrolls the nested scroll view to 0,0 and expands the bar with animation. `isExpanded` returns false when the bar is open but the first completely visible position is not 0. The camera permission is requested with 4236 only when the status is false. A permission result for 4236 forwards the camera status to `shopContainerViewModel`. `appRouter` throws when the nested tab state has no router.